The next-race summary mishandles failed test loading. When the tests section is in an error state, `isIncomplete` should be true, the same as for the footer state. Right now the error state is missed, and a divider value is treated as incomplete instead.

`NextRaceInfo` computes `isIncomplete` as true in several cases: there is no `raceStrategy`, a present Q1 or Q2 info has a null `position`, a present `raceInfo` is not `confirmed`, or `tests` is a `HomeSectionDivider` or a `HomeSectionFooter`. The comment just above says the tests condition is meant to be "an error or footer state". The divider check doesn't match that. A divider is layout, not an error, so an actual error value for the tests probably falls through and the race looks complete. I'm replacing the `HomeSectionDivider` instanceof with `StatusError` so the code follows the documented intent. The other clauses and the Q1/Q2/race availability gating stay as they are.

I still need to confirm that `StatusError` is the type the tests section actually produces on failure, and that it is imported here. I also need to check whether any caller relied on a divider flagging incompleteness. A test should check three cases: `tests` as a `StatusError` gives incomplete, a footer still gives incomplete, and a divider with every other input complete now gives complete.